When a pulse file whose trace carries a nonzero X shift is edited and saved, the cursors come back wrong. The shift stays in the header, and reopening subtracts it a second time, so the trace drifts. Saving should keep each trace's own cursors and leave its shift intact across reopenings.

In the save loop over OptionalDataCount, I take each trace's body block and compute an "own" offset. That offset is currently its zero cursor minus getSimpleDiscrete() times rfgHeaders[i].XShift. I then add the zoom plot's zero and measure cursors to it. The header's XShift is kept as is, and according to the new comment TDRPlote subtracts it from the saved zero cursor again on reopening. Any trace with a nonzero shift therefore loses that shift twice over each save-and-reopen cycle.

The fix is to use the block's zero cursor alone as the offset. The shift stays in the header and is applied only when the file is opened. I could zero XShift instead, but that would throw away the user's shift. With a shift of 0 the result is the same as before. The test should give the second trace an XShift of 40 and then check two things after editing: each trace's zero cursor and cursor span are as expected, and the header still reads 40.